The view-binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. We want every binding's inflate method to reference its layout through com.cyneria.daft.R, so layout lookups go through the standard resource class consistently across the app.

Right now OpportunitiesFilterOptionsBottomSheetBinding.inflate calls inflater.inflate with AppResources.layout.opportunities_filter_options_bottom_sheet. It then adds the root to the parent when attachToParent is true. The same pattern repeats in many sibling bindings: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, QuitOnboardingModalBinding and others. I want all of them to resolve layout ids from com.cyneria.daft.R. I'm not rewriting the bindings themselves. I'll import R and swap only the layout reference inside inflate. The inflate-unattached-then-addView flow stays as it is, and so do the bind methods.

I'm leaving the AppResources import in place. Other references in these files may still use it, though that needs a look before I'd call the import dead. Every binding that inflates through AppResources.layout needs the same edit, including ones I haven't opened yet. A test should confirm that each binding's inflate produces a root of the expected type from R.layout. It should also confirm that attachToParent still adds that root to the parent.